TaskRunner still refers to lifecycle types by short, opaque names such as m0_2, while the helpers it works with now use ViewModelStoreOwner. It should refer to the same readable lifecycle types, so the code is easier to follow and stays consistent with the rest of the project.

In TaskRunner, the case-22 branch casts target to m0_2 and hands it to Z_2.i, and the file imports m0_2 from androidx.lifecycle. Elsewhere the project now takes a ViewModelStoreOwner for getViewModel, getViewModelByClass and createHiltViewModelFactory, where it used to take m0_2. If this file keeps the old name, the code mixes two names for one thing. If the old name no longer resolves, the file will not compile. So I cast to ViewModelStoreOwner and import that type instead of m0_2. I also import viewModelScope, probably for later use in this file. The Z_2 import is unclear and stays as it is.

This is a rename only. The cast applies to the same object, so runtime behaviour should not change. What I still need to check is that Z_2.i accepts a ViewModelStoreOwner. A test should run case 22 with a real owner and confirm that the returned value matches what it was before the rename.